Several methods in the read loop (readKeyPacket, run, initFlags, initStrings, decodeString) open with a guard that compares a field to itself and, in a branch that can never be taken, assigns an unused local. This dead code makes the methods harder to read and review. The goal is to remove it, with no change in how packets are read or how strings and flags are set up.

Each of the five methods opens with a check of whether opaqueCheckZ differs from itself. For an int, that comparison is always false. The body only copies the value into a local named check, and nothing ever uses that local. So the block never runs and does nothing even if it did. The name opaqueCheckZ is unclear, and nothing in these methods relies on it. Deleting the five guards outright is cleaner than keeping them or turning them into something else. Reading a field has no side effect that matters here. The reference is unqualified, so it probably belongs to this class or a supertype, which is already initialized by the time these methods run. I still need to check whether opaqueCheckZ is referenced anywhere else. If these were its only uses, the field and its initialization can go too, probably alongside the related changes in other files.

The existing logic after each guard stays exactly as it is. run still loops while owner.isConnected() and reads a type byte from owner.input. readKeyPacket still reads a key length byte. initFlags still packs every four characters of flagSource into one int. decodeString, per its comment, still yields an empty string when the trailing two-byte checksum does not match. A test should pin these down: decodeString returns "" on a checksum mismatch, flags has length flagSource.length() / 4, and the read loop behaves the same before and after. That way the cleanup is provably behavior-neutral.